The login and account-reset code in the NewYALoginActivity network handler and reset-account callback casts every `futureLevelOperators.get(...)` result to String before setting operator_no, op_password and op_branch_no. Those casts are clutter that reads as though the operator list were untyped. The ask is to drop them in both places so the intent is clear, with the packets sent exactly as before.

Right now the handler builds an auth packet and a reset packet, and the reset-account callback builds a third. Each fills operator_no, op_password and op_branch_no from indices 0, 1 and 2 of `activity.futureLevelOperators`, with an explicit `(String)` cast on each get. Those casts only make sense if the list is raw or typed to something wider than String. The plan is to drop the casts, so `futureLevelOperators` must be declared as a list of String on the activity. I probably need to check that declaration and, if it is raw, give it the String type parameter. Otherwise the calls to `setString` will not compile.

I would rather remove the casts than keep them and wrap the access in a helper. The packets still get the same three values at the same positions, so behaviour does not change. A list shorter than three entries still fails on get, as it does today. The reset-account callback has the same three casts and needs the same cleanup, or the two paths drift apart. Anywhere else that fills this list should be checked to confirm it only adds Strings. A test should confirm that the auth and reset packets carry the list's first three entries in the operator_no, op_password and op_branch_no fields.